The click-listener classes in the activities extend `Lambda` without a type argument, so they use a raw type. Each one is a no-argument function returning `Unit`. The raw supertype gives unchecked warnings and loses type safety. The listeners should declare their `Unit` return type consistently across every activity.

In this activity, `PhoneClickListener` and `NickNameClickListener` each extend the raw `Lambda` and implement `Function0<Unit>`. Their constructors call `super(0)`, the arity of a no-argument function. They are passed to `ViewUtils.setOnClick$default`. `Lambda` is probably generic in its return type, so the raw `extends Lambda` throws away that parameter. That mismatch with `Function0<Unit>` is the likely source of the raw-type warnings. I am parameterising the superclass as `Lambda<Unit>` so it matches the interface. I am not dropping `Lambda` and implementing only `Function0`, because the arity passed to `super(0)` still has to be recorded.

The same pattern appears in `ShareDownloadActivity`, in the many `SettingActivity` listeners, and probably in other files. All of them need the same one-token change. The constructors and bodies stay as they are. No behaviour changes, so a test only needs to check that these classes compile without unchecked warnings and that clicking each view still runs its action.